The offline server configuration exposes only raw base-URL getters and setters. Callers that configure the http and https hosts, build Retrofit services from them, or need the user agent for offline requests have nothing fitting to call. Provide that surface so they compile and stay consistent.

Today ServerConfig holds baseUrl and altBaseUrl and derives the news URLs from altBaseUrl. The only access to them is through getBaseUrl and setters that take the raw value. Other code in the project is being moved to clearer names, such as getBaseUrl on ResourceVerifier and the plain RxJava operators. Callers probably now expect to set the http and https hosts, get a Retrofit-ready base URL, and read a user agent. I add setHttpHost and setHttpsHost as thin wrappers over the existing setters, so the news URL derivation still runs. I don't write new fields from them, because that would skip that derivation.

Retrofit needs a trailing slash on its base URL, so getDefaultBaseUrl and getHttpsBaseUrl append one only when it is missing. A host that already ends in "/" must not get a doubled slash.

The user agent is kept non-null: it defaults to an empty string, and setting it to null stores an empty string.

Tests should cover both slash cases for both getters, the null-to-empty user agent, and that setHttpsHost still updates the news URLs.